The menu-hover and related bridge code is hard to read because its names say the wrong thing. The hover callbacks take a menu and an item, but their parameters are called "schedule" and "redundantConfig". The menu type is named like a menu item. The entries of the showing-menu list are cast to a type named after launch modes. The size callback's arguments read "defaultDisplay" and "state", and the string lookup's read "str" and "s". Rename all of these so they say what they are, everywhere they are used, with no change in behaviour.

Today onItemHoverEnter in PluginDelegate clears every pending message on the popup's hoverHandler by passing a null token. It then walks CascadingPopup.showingMenus looking for the entry whose menu field is the hovered menu. If none matches, it returns. Otherwise it takes the following entry, or null when the hovered one is last, and builds a HoverTask from it, the item and the menu. It posts that task at uptimeMillis plus 200, with the menu as the token. onItemHoverExit removes the messages for that same token. The logic is sound. What gets in the way is that the hovered menu is called "schedule", the item "redundantConfig", the list entries are cast to LaunchMode, and the menu type itself is MenuItem2. The token passed to postAtTime is "schedule", which reads as if a time value were going in where an object is expected.

The cause is only naming. MenuItem2 is the menu class: it has showing and getRootMenu, NestedMenu extends it, and MenuEntry.subMenu holds one. So I am renaming it to MenuBuilder across the interfaces and their users: MenuHoverListener, MenuCallback, MenuController, NestedMenu, MenuEntry, HoverTask, the onItemSelected and isCloseAllowed handlers in DelegatingHandler, and the test. The showing-menu entries get their own small type, ShowingMenu, which wraps a MenuBuilder in a menu field. That way the cast in the lookup and the type of HoverTask.next say what they hold.

I could leave the types alone and only rename parameters, but then the casts would still say LaunchMode and the signatures MenuItem2, which is most of the confusion. I could also let the casts go and rely on the list's generic type, but I don't want to change how showingMenus is declared in this pass. So the cast stays, with the right type. Alongside the menu work, I'm fixing the other misleading parameters in the same class. The g callback forwards to SurfaceProducer.setSize, so its arguments become width and height. getProperty resolves a string resource by name, optionally for a locale tag, so "str" and "s" become name and localeTag. The DelegatingHandler query method gets uri, projection and selectionArgs, and its doc comment is updated to match.

Nothing about ordering or edge cases should move. The first matching showing menu still wins. A menu that is not showing still returns before anything is posted. The last showing menu still yields a null next entry. The delay stays 200 on the uptime clock, and the token is still the menu object, so exit still cancels exactly what enter posted. In getProperty, a null locale tag still uses the default context, the package name still comes from the original context, and an identifier of 0 still gives null.

Every implementer and caller of the hover listener and MenuCallback has to move to the new signatures together, or the @Override annotations will fail. So does anything constructing a LaunchMode for the showing list, because the entries' type is changing. I still need to search the rest of the project for remaining uses of MenuItem2 and LaunchMode, especially where CascadingPopup fills showingMenus and where HoverTask reads next.menu. Whether LaunchMode is then still needed elsewhere is something I need to check before deciding what to do with it.

The tests should show that behaviour is unchanged under the new names. MenuJobsTest builds its menus as MenuBuilder and wraps them as showing entries. It should still check that hovering posts one task on the main looper for the hovered menu's token at the expected time. It should check that hover exit removes that task, and that a non-showing menu posts nothing. The menuCallback test with nested menus should still see the root closed before the callback is told.